Every async task in our activities that retries its completion notification while no Activity is attached hardcodes its own retry limit and its own retry delay. The values are duplicated across many screens, and the comments repeat them. Tuning the behaviour means editing every copy, and one missed copy leaves screens behaving differently. We want the retry count and delay defined once and shared everywhere.

In this file, two tasks deliver their completion callbacks in onPostExecute. One handles product verification and one handles product inclusion. When the activity reference is null, each checks tentativasNotificacao++ < 3 and reposts itself on the main-looper Handler. The inclusion task also builds a Calendar advanced by 5 seconds. The same literals 3 and 5 show up in the other activities' tasks. Because they are not tied together, the retry policy is only consistent by accident.

I'll reference shared constants in ConstantsBL for the attempt count and the retry delay in seconds. The class probably needs to be added or extended, and the import has to be added wherever it is missing. The verify task has no Calendar, so only its count changes. The postDelayed delay argument does not appear in what I'm changing, so I still need to check whether it also hardcodes the delay. Comments that say "3 times, 5 seconds" elsewhere will go stale. A test should confirm that the number of retries matches the constant and that the callback is dropped once they are used up.